The paging callbacks in the message contract have misleading parameter names and docs. The system message list view labels its values state, totalRows and pageSize and claims the same shape as the order list. A stale isNotReading tag also remains. Names and docs should match the real values.

GetMessageSystemListView.getMessageSystemListSuccess declares (args, state, totalRows, pageSize), and its doc says it matches the order list view. The presenter forwards the onResponse values by position. Those values are named size, pageNo and pageCount, which do not fit either side. The presenter comments describe pageNo shadowing the requested page. For the system list, the response really carries current page, last page and total. The order-based callbacks carry page, page size and total. I am renaming the parameters to currentPage, lastPage and total, and the presenter's onResponse parameters to page/size/total or currentPage/lastPage/total. I am also rewriting the docs to say how the views differ. Finally, I am dropping the @param isNotReading tag, because getMessageOrderList has no such parameter.

I am not reordering arguments to force one shape. That would change what existing view implementations receive, and the system list endpoint probably has no page size to report anyway. Because Java passes these by position, the renames change no behaviour. Implementers of GetMessageSystemListView still need a look, to confirm they treat the third value as the last page and not a page size. A presenter test with a fake response should check two things. The views should get the response's page, not the requested pageNum. The system list view should get lastPage and total in the right positions.